StopLoadTask keeps a private copy of the DetailService it is built with, under the unclear name detailService4, even though its base class DetailLoadTask already receives that same service. The sibling load tasks repeat the pattern. The duplicate fields should go, so each task uses the one service reference and reads clearly.

Right now the StopLoadTask constructor passes detailservice to super and then also stores it in its own final field, detailService4. deliverResult uses that field to look up the stops listener through DetailService.getStopsListener, calling onDoneTask when succeeded is true and onFailureTask with errorMessage otherwise. Both references point to the same object, so the extra field adds nothing but a confusing numbered name. Since deliverResult already reads succeeded and errorMessage from the base class, I will use the base class's detailService as well. I still need to check that the field is really named detailService and is visible to subclasses.

Trip, Refill and Checkpoint tasks have the same duplicate field, numbered 5, 3 and 2, so I am cleaning them up together. Behaviour does not change. A test can check that a successful load calls onDoneTask on the stops listener of the service given to the constructor, and that a failed load calls onFailureTask with the error message.